When I pick a language from the language grid in the sub-menu (and the same in the suggestor), the next screen opens but the picker stays open behind it. Choosing an item should close the language dialog, and BACK should still work.

In showAlertDialog, builder.create() runs before setNegativeButton, and the method then returns the builder. The caller probably calls show() on that builder, which builds a second, different dialog. The grid's item listener probably closes the earlier `dialog` captured in the closure, which is never shown, so the visible picker stays up. That early dialog would also lack the BACK button, because the button is set after create(). So I move create() after setNegativeButton, keep the result as an AlertDialog, and return that same object, so the listener and the screen refer to one dialog.

SuggestorActivity has the same pattern and needs the same fix, and its caller now holds an AlertDialog. The SubMenuActivity call site still needs a look so that it shows the returned dialog rather than a builder. A test should take the latest AlertDialog, click a grid item, and assert that isShowing() is false and that the expected activity starts.